When a user certificate's CRL distribution point is an HTTP URL, the path verifier looks up the cached CRL under the certificate's LDAP name. That LDAP-based key does not fit HTTP distribution points, so the cached CRL is not found under the key it should be. Certificates with HTTP distribution points should find their cached CRL correctly, while LDAP ones keep working as they do now.

TrustCertPathVerifier builds the cache key for the user certificate's CRL from X509Cert.getLdapName() plus ".crl", then asks crlHandler for it. It already fetches the full-name CDP into cdp, but that value plays no part in the key. For an HTTP distribution point the LDAP name is not a meaningful identifier, so the lookup key does not reflect where the CRL comes from. I need to check whether the code that stores CRLs keys them the same way.

The fix is to branch on isHttpCDP(). For HTTP, I use the CDP URL itself, run through URLEncoder.encode with UTF-8 so that slashes, colons and query characters give a flat string that works as a key and possibly as a file name. For LDAP, I keep getLdapName(). The ".crl" suffix stays in both cases. I need to check whether the code that stores a fetched HTTP CRL uses the same encoded key, or the two will never meet. Tests should issue a certificate with an HTTP CDP, serve its CRL locally, and assert that revocation is found. They should also assert that LDAP-CDP certificates are unaffected.